The IM login manager's user-info fetch uses the wrong calls and does not compile or behave like the rest of the networking code. It treats NertcConfig members as properties and uses ApiClient's instance and create. It also chains opaque scheduler operators whose meaning is unclear. The fetch should read the config, build the service and work the threads the same way as the neighbouring repositories. The request should still run off the main thread, with the callback delivered on the main thread.

In fetchUserInfo the URL is chosen by NertcConfig.isNewConfig and built on NertcConfig.baseUrl, both read as properties. The service comes from ApiClient.instance.create, and the chain then calls R(Y8.a_2.a()) and y(E8.a_2.a()) before subscribe. The same property-style isNewConfig check appears when the IM account is built from accid. The neighbouring code in AppKeyRepository, NertcUserRepository and the presenters is moving to NertcConfig.isNewConfig(), NertcConfig.getBaseUrl() and ApiClient.getInstance().create2, with plain RxJava scheduling. This file has to match, or it is left calling members that no longer line up.

I keep the paths as they are: "/api/v2/wyy/auth/user" for the new config and "/api/admin/v2/auth/user" for the old one, both appended to the same base URL. The cryptic scheduler calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That mirrors the sibling repositories rather than using io(), so the threading stays consistent with them. I leave UserInfoHandler and UserInfoErrorHandler untouched. A test should check that each config flag picks the correct path, that the callback runs on the main thread, and that the accid parsing branch still rejects non-numeric or non-positive ids. I should still confirm that create2 returns the same UserInfoApi contract as before.